The things tab tests check that a thermostat's details open with a thermostat tile, but nothing checks what that tile actually does. A regression could hide the thermostat's mode or break its stepper, and every test would still pass. I want a test that signs in, opens the Hallway Thermostat's details and confirms two things. The tile shows the current mode ("Heat"). Each tap on the stepper's increment button raises the heating setpoint stored in the cloud by one step, and a second tap continues from the value the cloud now holds. The class description should say this too.

Today the things tab test class only checks that `detailTile` finds a `ThermostatTileView` for "dev-thermostat". Nothing looks inside it. The mode text and the setpoint stepper are untested. I only want to add a test here, not change the tiles. I'll pin the behaviour through the view accessors, `getSecondaryView()` for the mode and `getStepperView()` for the `MultiStepperView`, then press the stepper's `R.id.increment_button`. That needs an import of `MultiStepperView`. The class Javadoc also gets a clause saying the thermostat's tile shows its mode and its stepper sets the heating setpoint.

The key thing to check is more than one write. After the first tap, the cloud's "heatingSetpoint" should read 22. After the second, it should read 23. This probably means the fake cloud's thermostat fixture starts at 21 and steps by one. I still need to look at that fixture to confirm the starting value and the mode "Heat". I compare with `Float.parseFloat` so that "22" and "22.0" both pass. Between the two taps I wait until the stepper's texts contain the cloud's current setpoint string. Without that wait, the second tap could fire from a stale local value and the test could pass or fail by timing. That wait depends on the stepper formatting the number the same way the state string does. If it shows "22" while the state holds "22.0", the wait never ends, so I need to check the formatting.

The test reuses the class's existing helpers: `signedIn.signIn()`, `detailTile`, `texts`, `tap`, `await` and `state`. I should confirm that `tap` and `await` behave the way I rely on under Robolectric, with `await` polling and advancing the looper until its condition holds. I should also confirm that `state` reads the device's current cloud state by attribute name. I also assert `stepper.isShown()` first, so a hidden stepper fails clearly instead of through a silent tap.